The view binding classes for our fragments and view holders, including the PIN setup success screen, depend on a local `unnamed` package for their view lookup helpers and click listener base class. They should use ButterKnife's own internal helpers instead, as the rest of the `butterknife` imports already do. That removes a stray duplicate dependency and keeps the bindings consistent with the library's API.

Today SetupPinSuccessFragment_ViewBinding imports `unnamed.ButterKnifeUtils` and `unnamed.ButterKnifeClickListener`. It looks up `title` and `subtitle` with `findRequiredViewAsType`, and it finds the done view with `findRequiredView` and keeps it in `doneView`. It then attaches an anonymous `ButterKnifeClickListener` whose no-argument `doClick()` calls `target.onDoneClicked()`. The class already implements `butterknife.Unbinder`, so pointing it at ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` is the natural choice. Keeping a parallel helper package just for these classes is not. The method names `findRequiredViewAsType`, `findRequiredView` and `castView` match one for one, so those calls only need their class qualifier swapped.

The one signature difference is the listener. `DebouncingOnClickListener` hands the clicked view to `doClick(View)`, so the override has to take a `View` parameter. The body can ignore it, since `onDoneClicked` takes no arguments. The same edit is needed in the other bindings, including the fingerprint, error, lose-end and prize-adapter ones. The remaining users of the `unnamed` helpers still need a look before that package can go. A test should check that the title and subtitle bind, that a click on the done view reaches `onDoneClicked`, and that unbinding still clears the listener through `doneView`.